Robolectric tests that open pages through the router fail once more than one test has run in the same process. The router stays bound to the first test's application, so activities started from later tests never show up in that test's application, and those navigation assertions break. Each test should see its own navigations.

ARouter is initialised once per process and keeps the Context it was given in a static mContext field on _ARouter. Robolectric builds a fresh Application for every test, but the router goes on starting activities through the first test's application. So when a later test calls shadowOf(app).nextStartedActivity, or uses a helper that reads it, nothing arrives. This probably explains why GuideActivityTest and the new LoginTest case, which follows GuideActivity to SexActivity and then to RegisterPerfectActivity, break when they run after another test. Re-initialising ARouter per test is probably not an option, since init is guarded to run only once. Destroying it and starting it again would be heavier.

The simplest fix is a helper in the shared test utilities, next to await and waitUntil. It uses reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication(). Tests that route call it at setup: LoginTest right after startServer, and GuideActivityTest inside its test. The reflection depends on the private field name, so a library upgrade could break it. In that case it fails loudly with NoSuchFieldException, not silently. The test to add is the one that checks the route from SexActivity on to the birthday page.